Our Robolectric screen tests lean on a helper class that mixes two concerns. Account helpers (new phone, register) sit next to server start-up and UI helpers (tap, type, open the current screen). Every test that needs a signed-in user repeats the same steps: register, convert the reply to a User, and save it through BoHeUtils. Screens a test opens are not clearly tied to that test's lifetime. I want the account helpers to deal only with accounts, UI and server helpers to live with the app host, one call that gives a signed-in user, and opened screens scoped to each test. The tests should check exactly what they check today.

In this test's setUp, `Accounts.start()` boots the fake server and its result goes into `EnvironmentSelActivity.Host`. Then `BoHeUtils.onLoginSuccessToSave(Accounts.register(phone, "secret1").toJavaObject(User.class), phone)` signs the user in. The same chain shows up again in the expired-token test, inside the try/finally that briefly sets the token lifetime to 1. `tap` and `type` are static imports from `Accounts`, and `Accounts.open(...)` fetches the activity that was just launched. So this class, and the sibling tests like FragUserCenterTest, MainActivityTokenTest, MainRegisterActivityTest and FragMainLoginTest, all depend on `Accounts` for things unrelated to accounts. This class, FragUserCenterTest and MainActivityTokenTest also import `User` and `BoHeUtils` only for that login chain.

I'm splitting the helpers along their real concerns. Server start-up becomes `AppHost.startServer()`. `tap` and `type` move to `AppHost`, next to `byText` and `pass`, which already live there. Logging in becomes `Accounts.registerAndLogIn(phone, password)`, plus `Accounts.logIn(phone, password)` for a user who is already registered. That lets this file drop its `User` and `BoHeUtils` imports.

For opening screens I'm using a JUnit rule, `AppHost.Screens`, declared as a public final `@Rule` field. Tests then call `screens.open(...)`. I could keep a static `open` and clean up in an `@After` in each class, but that repeats the same thing everywhere and is easy to forget. A rule is probably the cleaner way to tie whatever the helper tracks to one test, though I still need to check what the rule actually does.

There are edge cases. The expired-token test must still call `registerAndLogIn` inside the try block, so the short token lifetime applies and the finally block still restores the 30-day value. In MainActivityTokenTest the user follows a hotel with the registration token and is logged in afterwards. Switching that to `logIn(phone, "secret1")` probably creates a fresh session through the server rather than saving the register reply, and I need to confirm it lands the same saved state. In FragUserCenterTest the inline logout dialog check becomes an `AppHost.confirm(...)` helper, and I need to make sure it still clicks `btnConfirm` after matching the prompt text.

Every test class that imports `Accounts.tap`/`type`/`open` or calls `Accounts.start()` has to move over at the same time, or the build breaks. That includes files I haven't opened yet. A test class that only registers, like MainRegisterActivityTest, keeps `Accounts.register` and `BoHeUtils.login()`. The tests themselves are the check: the nickname-without-spaces, password-change and token-expiry assertions should pass unchanged. If they fail, the move changed behaviour, not just structure.